The in-app web pages behave too permissively and leak resources. Any page that asks for the device's location gets it silently, with no say from the user. Pages opened from local files can read other local files through script, in both the main web screen and the web dialog. And when the web screen is torn down, its WebViews are only detached and never released, so their memory and page activity linger. Location access should be the user's choice. Local-file pages should keep to their own file. Closed pages should release what they hold.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access. I want the user to decide instead. I'll put up a plain AlertDialog that names the origin, with allow and deny buttons that call the callback with true or false. Retain stays false, so the question comes back next time and no grant is stored. The dialog is not cancelable, so the user has to pick a button and the callback always gets a real answer.

The settings block turns on setAllowFileAccessFromFileURLs(true). I'll switch it to false and keep setAllowFileAccess(true), so local pages still load but their scripts can't fetch other file URLs. WebDialog sets up its WebView the same way, so it needs the same one-line change. Any local page that loads sibling files through script probably needs a check before this lands.

For teardown, the method that cancels the dialog and unregisters jpushReceiver only calls webContainer.removeAllViews(). The children are never destroyed, and webViewsByTag keeps references to them. I'll copy the children into an array before removing them, because getChildCount is zero once they're gone. Then I'll detach them, call destroy on each one, and clear webViewsByTag. This casts every child to WebView, so I need to confirm nothing else is ever added to webContainer. A test should check three things: each button gives the callback the matching boolean, both WebView setups report file-URL access as off, and after teardown every former child is destroyed and the map is empty.